The click handler for job seeker detail rows names its parameters pos, viewId and viewId2. This is misleading, because the second value is a row layout and the third is the tapped view's id. The parameters should say what they carry so the switch and its comments are easier to follow.

In JobSeekerDetailFragment, the anonymous OnRecyclerClick passed to the BaseAdapter receives three ints. The profile view holder calls itemClick.onClick with getAdapterPosition(), R.layout.row_jobseeker_profile and view.getId(). So the middle argument is a layout resource and the last is the clicked view's id. The fragment switches on viewId2 to catch cases like R.id.downloadCv, so the name "viewId" lands on the value that is not a view id. That invites someone to switch on the wrong argument later. I'll rename the parameters to pos, layoutId and viewId and switch on viewId. Behaviour is unchanged because only local names move.

The comment in the view holder refers to the old names, so it needs the same wording update. I'll leave the interface's own declaration for now, though it probably deserves matching names too. There is nothing new for a test to pin down. A quick check that tapping downloadCv still reaches its branch is enough.